The complete-habit screen's view class no longer lines up with the contracts it implements and the types around it, so the module does not build. The per-action callback type it passes along is now the day item rather than a completion callback. The presenter-facing method for handing a reinforcement to the screen has a different name. Screen-name reporting is no longer part of the view contract. The goal dialog's "next level" action should work as a plain dialog click. The view needs to compile and behave as it did, so finishing a habit still shows reinforcements and goal dialogs.

Right now CompleteHabitView imports callback.CompletionCallback and uses it both in the method that handles a user action with a streak count and in the nested UserActionCallback interface. It overrides showLordeRen and getScreenName. NextSkillLevelListener implements GoalCompletedDialog.PositiveClickListener. showGoalCongrat calls trySetResult(skillLevel, true) on resultTask.task. Probably each of these now points at something that has changed. The callback type carried through user actions seems to be app.days.DayItem. The contract method that forwards a LordeRen looks like it is now named showReinforcement. getScreenName no longer has anything to override. The task source's trySetResult seems to take only the value.

I keep the change to signatures and leave behaviour alone. showReinforcement keeps the same body: it reads lordeRenCallback and calls onLordeRen. I could delete getScreenName, but it may still have callers, so I keep it as a plain public function. It still uses fragment?.logTag and throws IllegalStateException when there is no fragment. Android's own dialogs expect a DialogInterface.OnClickListener, so NextSkillLevelListener implements that instead of a custom dialog interface. Its onClick(dialog, which) ignores both arguments and forwards skillLevel.lordeRen to the view's lordeRenCallback, as before. The deferred goal runnable, ShowGoalTask, calls view.showGoal(skill, nextSkillLevel, userName), so that signature has to stay the same. I still need to check whether GoalCompletedDialog and the other callers accept a DialogInterface listener and pass a DayItem where they used to pass CompletionCallback.

The existing comment spells out one edge case. A second showGoalCongrat for the same download must still throw, because trySetResult returns false once the source is settled. A null skillLevel still counts as a valid result. Tests should check that a second showGoalCongrat throws IllegalStateException. They should check that showReinforcement and NextSkillLevelListener.onClick each send the right LordeRen to lordeRenCallback, and do nothing when that callback is null. They should also check that getScreenName throws without a fragment.